The monthly order-count handler in DoneOrderActivity stores both counts in a local named `span`. The name suggests a text span rather than a number. It should say what the value holds, so the code reads clearly alongside the other renames of unclear locals across the app.

Right now the response handler parses the result into a JSONObject. It reads "lastMonthNum" into a String called `span` and sets tvLastMonth to "上月累计…单". It then reuses the same variable for "nowMonthNum" and sets tvBenMonth. `span` says nothing about the content, and on Android it suggests a Spannable. I want a name like `monthNum` that matches the JSON keys. I could split it into two variables, one per month. I'll keep one reused local instead, because this is meant as a pure rename and should not change behaviour.

The ordering stays exactly as it is. If "lastMonthNum" is missing, getString throws before either label is set. If only "nowMonthNum" is missing, only the last-month label updates. The existing comment describes that, and the catch still just prints the stack trace. The label text is unchanged. A check should confirm both labels render the same for a complete response, and for one missing only "nowMonthNum".